The group list adapter for the network map still uses placeholder parameter names such as paramSwipeMenu, arg0 and arg1 in its swipe menu creator, its toggle click listener and its selectability overrides. Readers cannot tell from the signatures what these values mean, which makes the adapter harder to maintain. This fits a wider readability cleanup in the network map and device detail screens. The wanted outcome is that these parameters carry names that describe what they hold: the menu, the clicked view, and the group and child positions. Runtime behaviour must not change.

Today the anonymous SwipeMenuCreator in this adapter overrides createChildMenu and createGroupMenu, and each takes a parameter called paramSwipeMenu. Its private helper addPauseItem takes the same name, builds a SwipeMenuItem with a width of 100 dp and a title colour of -1, and adds that item to the menu. The click listener on groupHolder.toggleLayout takes arg0 and never uses it. It only looks at listView.isGroupExpanded(groupPosition) and collapses or expands the group. isChildSelectable(int arg0, int arg1) returns true, and isGroupSelectable(int arg0) returns false. None of these bodies read a parameter except createChildMenu, which passes its menu on, and addPauseItem, which uses its menu argument. So the meaningless names are purely a readability problem.

I'm renaming paramSwipeMenu to menu, arg0 in onClick to v, and the selectability arguments to groupPosition and childPosition, the names the ExpandableListAdapter contract uses for them. I'm renaming rather than deleting or reshaping anything because these are overrides, and their signatures are fixed by the interfaces. Only the names are ours to choose. One edge case needs care. The creator and the click listener sit inside methods that already capture final locals called childPosition and groupPosition. Naming the new parameters childPosition or groupPosition inside those anonymous classes would shadow the captured values, and addPauseItem(menu, childPosition) would fail to compile, since the name would then mean a SwipeMenu rather than an int. So I use menu and v there, and I use the position names only in the two top-level overrides, where no local is captured. The uses in createChildMenu and inside addPauseItem have to follow the rename.

The companion cleanups in other files remove unused TimeSlot imports and rename str locals. They need no change here. No behaviour changes, so a compile plus a quick check is enough. The check should confirm that swiping a child still shows the pause item, that the toggle still expands and collapses the group, and that groups stay non-selectable.